Across the app, classes and methods carry `@SuppressLint({})` annotations with an empty list. They suppress no lint warnings, yet readers take them to hide something. In this unit progress screen, the class, `Current()` and `Completed()` all have one. These no-op annotations should go, along with any imports they leave unused, so the code no longer misleads.

`UnitProgressActivity` is marked `@SuppressLint({})` at class level, and so are its `@OnClick` handlers `Current()` and `Completed()`. An empty array suppresses no lint check. Another file even says so in a doc comment: "The empty suppression list turns no lint warnings off." So the annotations change nothing. They only hint that a warning is being hidden, and they keep an `android.annotation.SuppressLint` import alive. I am removing all three. Nothing else in this file uses `SuppressLint`, so the import goes too. Behaviour stays the same: the tab backgrounds, the slide-in animations and the pager moves are untouched.

The same cleanup covers many other classes, adapters and methods. In each file I drop the import only if no real suppression remains. `EditDailyVisitorFragment`, for example, still has `@SuppressLint("NonConstantResourceId")`, so it keeps its import. There is nothing to test at runtime. The checks are that the project compiles with no unused or missing imports, and that a lint run reports no new warnings.